When a logical drive is renamed, the navigation tree does not show the name. Its label lists only the assignment, ID, RAID level, size and status, so drives are hard to tell apart in the tree. The tree label should show the drive's name, and when no name is set it should say so.

The renderer builds the logical-drive label from several parts: assignment (Primary when getAssignment() is 0, otherwise Secondary), the hex ID, the level string, the capacity in MB and the status. It never reads ld.getName(). Renaming therefore changes the model and the ldNameTxt field, but the tree text stays the same. The simplest fix is to put the name first in that same string, as "Name <name>, ", so the rest of the label keeps its order. An empty name would leave "Name , " in the label, so I substitute "N/A". I am assuming getName() never returns null, since it is compared by value elsewhere. That assumption probably needs a check.

The rename test in LogicalDrivePanelTest already clicks okBut_ldName and asserts on the model and the text field. I will extend it to ask RaidView.naviTree's cell renderer for the component for node(shared) on the EDT, cast it to JLabel, and assert that its text contains " (Name archive, ". That confirms the name appears right after the opening parenthesis.